The controls screen builds on an unclear base class, e.g_2, and calls the action bar through a one-letter method, p(null). That is hard to read and maintain. The screen should use the standard AndroidX activity and action-bar calls and keep its current behaviour, including hiding the title.

Right now controls extends e.g_2. It clears the action bar title with getSupportActionBar().p(null), and the only reason I read that as a title call is how it is used. Other screens are moving to AppCompatActivity in the same effort: home, actuator_settings, truck_speed, report_2, manuel_pages, Dignostics and wificonnect. controls shares static fields with actuator_settings, so it should not be the one screen left on the odd base. I will change the import, make the class extend AppCompatActivity, and use setTitle(null). I could keep e.g_2 and only rename its methods, but that leaves a private copy of AppCompat to maintain.

The main risk is that e.g_2 or p does something beyond what AppCompatActivity and setTitle do. I am inferring p is setTitle, so I need to check e.g_2 before relying on that. getSupportActionBar() can return null if the theme has no action bar, and that is true both before and after. A manual check should confirm two things: the screen opens with no title, and the toggle image and seek bar still behave as they do now.